The KnowledgeIQ router no longer builds against the current shared APIs. The generic error screen should still open with the "ERROR" value. The KIQ implementation classes (router, interactor, repository) should also stop being visible outside their module.

Today `showErrorMessage` builds a `CreditCardMessageDataModel` with the named argument `messageType = "ERROR"`, wraps it in `CreditCardMessageFragment.newInstance` and adds it through `fragment.eldazaFragmentManager`. The comment says only the message type is set. That named argument probably no longer matches the data model's constructor, whose parameter now appears to be `userApplicationContext`. So I'll pass the same "ERROR" string under that name and leave the rest of the call as it is. The safe-call on the fragment manager means nothing is shown when it is null, and that doesn't change. The comment about "message type" now reads loosely against the new parameter name. I still need to check that the field is what the message screen reads to choose its error layout.

Along with the interactor and repository, I'll make `KiqRouterImpl` `internal`. Before that I have to confirm nothing outside the module constructs it directly. DI wiring or factories in other modules would break, and same-module tests keep access. A test should pin that `showErrorMessage` adds a `CreditCardMessageFragment` whose data model carries "ERROR".